Several fragments assign AppSettings.executor, or a value like FolderType.INBOX, to local variables that nothing ever reads, and they import classes only for those dead locals. The wanted outcome is that this clutter goes away with no change in behaviour, so the code reads honestly and lint warnings drop.

In WhctjyMainFragment, the account-handling method has two local ExecutorService variables, executorService and executorService2. Both are set to AppSettings.executor and never used. The actual submissions of MailSyncTask(0) and MailSyncTask(1) already call AppSettings.executor directly. The java.util.concurrent.ExecutorService import exists only for those two locals. Reading a static field into an unused local does no work here, so deleting the locals and the import leaves behaviour unchanged: currentAccount, isListLoaded and both executor submissions stay exactly as they are. I could instead route the calls through the local, but nothing would gain from it.

The same pattern shows up in other fragments, such as MailCenterFragment, DraftBoxFragment, BoxFragment and MailCenterDrawerFragment, along with unused FolderType locals and stale imports. Those need the same cleanup. Before deleting each import, I check that it has no other reference in its file. No new test is needed; it is enough that the project compiles and the existing fetch, send and sync paths behave as before.